When I draw into an optional content layer on a page and later draw ordinary content on that same page, the later drawing ends up inside the layer too. Hiding the layer hides everything drawn after it. The layer's drawing should be confined to what was drawn through the optional graphics. Content drawn afterwards through the normal graphics should stay visible whatever the layer's state.

Right now createOptionalGraphics builds a TemplatePage that carries the OC dictionary. After that, though, it registers the group as a properties resource of this page, calls beginOptionalContent on this page's own content stream, and returns a PageGraphics that writes into that same stream. Nothing ever closes the marked section. So anything drawn later on the page, including through createGraphics, falls inside the group. I could try to emit a matching end marker, but nothing here tracks when the optional graphics is finished.

My fix is to make the template page do the work. The properties resource goes into opage.resources, and the begin marker goes on the template's content stream. That stream becomes a Form XObject: Subtype Form, BBox from the template's MediaBox, Resources from its dictionary. The page draws it with a Do operator. The group then ends where the form ends, so no explicit close is needed. The returned graphics has to target opage, so I copy cropBox and rotation onto it, which keeps coordinate mapping the same as this page. A test should draw red through the layer with the group hidden and blue afterwards through createGraphics, reopen and render, then check that the red area is blank and the blue one is present.